Application-wide runtime state is split between two singletons: an older AppState and AppPrefs, which callers already use for things like the attachment cache. The properties dialog still goes through AppState for the time-zone list and the "main screen needs refresh" flag, as do the timer and clock modules and the screen list. Having two sources of truth is confusing, and a flag or list could be set on one and read from the other. Everything should go through the single AppPrefs instance, with no change in behaviour.

The properties dialog uses AppState in two places. After saving properties, it calls refreshScreen() directly if the host activity is MabActivityMainScreen. Otherwise it marks the main screen for a refresh on the AppState singleton. The time-zone editor also reads getTimeZoneIds() and getTimeZoneNames(currentLocale) from AppState. It uses them to choose a default zone: the stored key value if the ID list contains it, otherwise the calendar's zone. It then finds that zone's index by a linear scan, which leaves def at -1 if nothing matches. It fills the spinner adapter with the names, and its item listener copies the ID at the selected position into tvZoneCode. The sibling files show AppState being replaced by AppPrefs.getInstance() throughout, for timer state, the cache flag, reset(), and the time-zone lists. So AppState is probably being retired, and this dialog has to follow. If the refresh flag were written to one singleton and read from the other, the main screen would never refresh.

I'm redirecting each call to AppPrefs.getInstance() rather than caching a local reference or adding a wrapper. The method names stay identical, so each call site only swaps the receiver. Before I touch the dialog, AppPrefs has to expose setMainScreenRefreshNeeded, getTimeZoneIds and getTimeZoneNames(Locale) with the same semantics. Whatever reads the refresh flag, probably on the main screen's resume path, must also read from AppPrefs. That part still needs checking.

The name list and the ID list have to stay index-aligned, because the spinner position indexes into the IDs. The def = -1 fallback and the rest of the lookup stay as they are. A test should check three things. First, that a stored zone ID is preselected. Second, that picking a spinner item writes the matching ID and marks the bundle CHANGED. Third, that saving from a non-main-screen activity sets the refresh flag on AppPrefs.